The callback dispatcher that several screens share no longer builds against the rest of the app. It still points at homes that helper types have left: the match-type listener, the country-name formatter, the accessibility command used by the bottom-sheet drag handle, and a private UTF-8 charset holder. It also still claims a login-client callback it should not carry. When the "likes me" list fails to load, the error path guards on the fragment's adapter even though the work it does is on the view binding. The dispatcher should compile again and keep behaving exactly as it does today.

CallbackDispatcher is one class that implements many single-method interfaces. Each method casts `target` to the type that method expects, and `kind` picks the branch inside the shared methods. A mismatched kind/target pair fails with a ClassCastException, and that contract stays as it is. What breaks is the set of types it names. The match listener it implements lives in `messaging`, but the match filter now declares `MatchSelectListener` in `selection` with a single `onMatchSelected(int position, String matchType)`. The dispatcher's `onMatchTypeSelected` therefore no longer overrides anything. `CountryNameFormatter` has likewise moved from `text` to `region`. Those are the causes. The rest is tidying that follows from them.

For the match listener I re-point the import and rename the method to `onMatchSelected`. I keep the body as it is: it casts to FaChatMatchFragment and stores the string into `matchType`. For the drag handle, the homemade `accessibility.ActivityCallbacks` with its `Arguments` should give way to AndroidX's `AccessibilityViewCommand`. `perform(View, CommandArguments)` keeps forwarding to `BottomSheetDragHandleView.a`. I still need to check that this helper takes the AndroidX argument type, because otherwise the call won't compile. I could have kept a local interface with a similar shape. But the drag handle is driven through the platform accessibility action API, so matching the real interface makes more sense than keeping a private copy.

The tensor header parsing builds the JSON string with `DefaultCharsets.UTF_8`. `java.nio.charset.StandardCharsets.UTF_8` decodes the same bytes the same way and drops one project-specific dependency. So the `new String(bytes, 4, jsonLength, ...)` call with the `available >= offset` bound keeps its meaning.

`LoginClient.c_2` comes off the implements list along with its import. Whatever method the dispatcher had for it, and any call site that hands a dispatcher to the login client, still needs a look. Once the interface is gone, that method is either dead code or has to move elsewhere. The other file's dispatcher is dropping `Fetchable` too, though its `fetch()` body carries on there as `execute()`. Its `RequestQueue.Listener` implementations are becoming `SyncGuard.GuardedAction` with `execute()`. So this fits a wider cleanup and is not a one-off.

In the LikeMeFragment error branch, the outer guard checks `adapter != null` and then works only with `binding`, calling `binding.recycler.stopRefreshing()`. The adapter check doesn't match the work it protects. I'll guard on the binding instead and read it through `base.BaseFragment<?>`, since that is probably where the field is declared. The inner `binding != null` check then becomes redundant. It is harmless and keeps the local variable, so I leave it. The edge case that matters is an error arriving after the view is torn down: with a null binding, refresh stopping is skipped rather than hitting a null pointer. Whatever else that branch does with `defaultPage` is outside this fix.

Tests should pin down four things. First, `onMatchSelected` on a dispatcher targeting a FaChatMatchFragment stores the given type into `matchType`. Second, the LikeMeFragment error consumer with a null binding does not throw and does not touch the recycler, and with a binding present it stops refreshing. Third, `perform` passes the view and arguments straight through to the drag handle helper and returns its result. Fourth, the header parsing still decodes a UTF-8 JSON block, including non-ASCII names, into the same shape map. Callers that registered this class as the old messaging listener or the old accessibility callback will need their references updated too.